The shared types this keyboard renderer depends on have been renamed across the project: the configuration object, the screen layout/grid object, the key manager's methods, and several click/touch/gesture listener classes. Sibling renderers are being moved to the new names together, but this class still refers to the old ones, so the module no longer compiles. Bring it onto the current API without changing what users see: same key layout and spacing, same encrypted output format, same clearing of typed input, and the info/done button shown under the same settings.

Today this renderer is still written against the old API. Its two constructors take the old configuration type, and `layoutControls`, `onSettingsChanged` and `isSupported` take the old layout type, reading `getSpacingUnit()` and the public `layoutMode` field. On the key manager it calls `randomSequence`, `dummyBlock`, `getHeader`, `encode`, `getKey`, `reset` and `clearDummy`. It wires its buttons to listener classes under their old names, and it ends startup failures through `finishWithCode(950)`. None of those names exist anymore, and the sibling renderers, the action host and the result holder, already switch to `ConfigBuilder`, `ScreenGrid`, `getFirstKey`, `encryptBytes` and the new listener names, so this file has to follow.

Most of the work is a one-to-one mapping, and I keep each call site in place instead of adding adapters or aliases for the old names. Shims would leave two vocabularies in the renderer family, while the point of the rename is a single one. The mapping is: `getHeader` to `getFirstKey`, `encode` to `encryptBytes`, `getKey` to `getCurrentKey`, `randomSequence` to `randomPositions`, `dummyBlock` to `randomBytes`, `getSpacingUnit` to `getHalfCellWidth`, `layoutMode` to `orientation`, and `finishWithCode` to `finishWithError`. The listeners become `GestureTapListener`, `HideClickListener`, `ActivityOwnerPrimaryClickListener`, `KeyboardHelperClickListener`, `ToggleClickListener4`, `TouchForwarder` and `OwnerClickListener8`. Some of those names are unclear about what they do. Each should only be a rename of the class it replaces, and I need to confirm that by checking that each one still calls back into the same method on this helper.

Two spots are more than a rename. First, both `reset()` and `clearDummy()` become `resetCrypto()`. That is right only if `resetCrypto` covers both the general reset used at finish and when direct encryption is off, and the clearing done just before `setDummyBytes`. I still need to read the key manager to confirm it. If `clearDummy` did less than a full reset, calling `resetCrypto` there could drop state that the later `getFirstKey()` and `encryptBytes(settings.getDummyBytes())` rely on.

Second, the info button's visibility check moves from the cached `doneEnabled` field to `settings.isShowDone()`. I need to confirm that `doneEnabled` was only a copy of that same setting and that nothing changes it later. Otherwise the button could start showing or hiding in new cases, for example after `onSettingsChanged` runs.

The layout change also needs care. `spacingXunit` now comes from `getHalfCellWidth()` both in `isSupported` and at the end of `layoutControls`. That is only correct if the grid computes the same value the old spacing unit did. A different number here would shift every key's horizontal gap, which the task says must not happen. The same goes for `orientation`: it must hold the same values `layoutMode` did, since later branching probably compares against them.

For tests, the first goal is that this module compiles alongside the renamed siblings. Beyond that, I want a check that the `encData` string is built in the same order for both the direct-encryption and the dummy-bytes paths, starting with the first-key prefix. I also want a check that the AES payload still uses the current key, and that finishing with `clearOnFinish` and `keepLast` set resets the key manager and zeroes `cipherBuffer`. Finally, a layout check should confirm that button height, cell width and horizontal spacing match across portrait and landscape, and that the info button appears exactly when the show-done setting is on and the view type condition holds.